The media-session controls for the audio player misbehave. A play command from a headset, the lock screen or the notification can pause audio that is already playing. A pause command can start audio that is paused. The player notification does not show as a proper media player on the system. A song without an album cover leaves the previous song's title and artist on screen. Play and pause should do exactly what they say, the notification should be bound to the player's real session, and the displayed song details should always match the current song.

Right now the session callback's onPlay and onPause both call AudioPlayer.playPause(), which toggles. So a play request that arrives while audio is already playing pauses it, and a pause request while paused resumes it. I'll make onPlay call playPause() only when isPlaying() is false, and make onPause call pause(), which does not toggle. The metadata update only sets session metadata inside the Glide bitmap target, and only when the song has an album cover. A song without a cover leaves the old title and artist on the session. In that case I'll set metadata directly, with the name as title and the singer as artist, album and album artist, just with no artwork.

The notification currently creates a fresh, throwaway MediaSessionCompat for its token, so the system can't link it to our session. I'll add a getSessionToken() accessor that returns null when mediaSession isn't set up yet, and have the notifier use it. The channel importance is also changing to low so the notification is visible. The tests should check three things: the notification's EXTRA_MEDIA_SESSION equals our session's token, the session metadata title for the current song, and that the channel importance is IMPORTANCE_LOW.